When an Animal Town alarm fires while the game is not running, such as after the process was killed, the resulting notification may not be able to open the game or reschedule follow-up alarms. Notifications should work whether or not the game has been started in this process.

Right now `ATAlarmReceiver.onReceive` logs the intent and hands it straight to `processIntent`, passing `ATNotificationService`, the user preference and `AndroidGame.isForeground`. The shared notification code probably relies on the static `Constants.GAME_ACTIVITY_CLASS` and `Constants.GAME_ALARM_RECEIVER_CLASS` to know which activity to launch and which receiver to target. Those fields are likely only filled in during the game's own startup. When the alarm starts a fresh process, nothing has run that startup, so the fields are still empty.

The fix I prefer is to assign both fields in `onReceive`, before `processIntent`, to `AndroidGame.class` and `ATAlarmReceiver.class`. The receiver is the entry point in that cold-start case, and doing it there needs no change to the shared `AlarmReceiver` or the notification service. Setting the same values again when the game is already running does no harm. A test should kill the process, let an alarm fire, and check two things: tapping the notification opens `AndroidGame`, and any rescheduled alarm targets `ATAlarmReceiver`.